The shared REST base class and several classes that use it do not build against the published OkHttp, Gson, Firebase Crashlytics, Guava and greenDAO libraries. The calls into these libraries use short, unclear method names such as `getGson().v(...)`, `new OkHttpClient().v()...d()`, `response.d()` and `FirebaseCrashlytics.getInstance().e(...)`, and none of these libraries publish such names. Nobody can tell what the calls do, and the code will not compile. Each call should use the library's documented method for the same purpose, so that the project builds and reads clearly. Runtime behaviour must not change.

Right now the base class reaches into several third-party APIs through one- or two-letter method names. Gson serialization goes through `getGson().v(eventsMap)`. Logging interceptors are configured with `.d(Level.BODY)`. Every OkHttp client is built as `new OkHttpClient().v()` followed by chains of `.a`, `.b`, `.n`, `.g` and `.d`. The Gson instance comes from `GsonBuilder().f(...).d(...).b()`. The download path builds its request with `.d()`, `.a(key, value)` and `.b()`, then reads `response.d()` and `response.a().b()`. The auth handling writes breadcrumbs with `FirebaseCrashlytics.getInstance().e(...)`. None of these names belong to the libraries' public surface, so the code fails to compile and gives a reader nothing to go on.

I can recover what each call means from its arguments and where it sits. Whatever takes `loggingInterceptor` is `addInterceptor`, and whatever takes `networkInterceptor` is `addNetworkInterceptor`. The builder entry point is `newBuilder()` and the terminal call is `build()`. In the timeout branches, `requestTimeOut` and `readTimeInSecs` feed `readTimeout`, and `DEFAULT_CONNECT_TIMEOUT` feeds `connectTimeout`. The check against 300 is `code()`. The stream handed to `handleError`, or returned to the caller, is `body().byteStream()`. The request is a plain GET, so the builder gets `get()`, each entry of `requestProperties` goes through `addHeader`, and `build()` finishes it. For Gson, `toJson` serializes and `create()` builds. The enum deserializer has to go through `registerTypeHierarchyAdapter`, because concrete enum classes are subclasses of `Enum` and a plain type adapter would not match them. `Date` gets `registerTypeAdapter`. Crashlytics breadcrumbs use `log`.

I am keeping this to names only. The code invites some tidying: the four near-identical client constructions in dev and pinned mode could share a base builder, and the custom-timeout client could come from `mOkHttpClient.newBuilder()` instead of a fresh `OkHttpClient`. Either would change connection-pool sharing and mix a rename with a behaviour change, so I will leave both alone. The `sslSocketFactory` calls already use the real name and stay exactly as they are, host argument included.

I need to keep the existing order and structure. In the download client, `DownloadInterceptor` is added before the logging interceptor, and that order must hold so its low-storage check runs first. The error path still passes the response body stream to `handleError` and swallows any failure. The success path still returns the open byte stream for the caller to consume. The fallback message stays "Received HTTP status: " plus the code. The comment near the custom-timeout code describes the case where neither branch rebuilds the client, pinning on with an empty `currentHost`. I will leave that case as it is.

The same problem shows up outside this class. `ProfileSynchronizerImpl` and `RecipientSynchronizerImpl` call `getGson().v(...)` inside their `getMessage()` overrides and need `toJson`. `PageModel` uses `Files.c(file, newfile)`, which should be `Files.copy`. `FolderModel` uses `.n(...).l()` on a greenDAO query builder, which should be `where(...).unique()`, matching the query just below it. There are probably more subclasses of this base or other model classes with the same pattern, so I will search the project for such calls on these library types.

For tests, the first check is simply that the project compiles. Beyond that, a test should confirm that `getGson()` round-trips an object with an enum field and a `Date` through the custom deserializers. The download path should throw `DataProviderException` for a status of 300 or above, and return the body stream below that. Clients built with a custom timeout should report the requested read timeout and `DEFAULT_CONNECT_TIMEOUT` as the connect timeout. In dev mode, the built clients should carry both the application and network interceptors.